Several screens refer to their views through `R.ViewIds.<name>` rather than the usual Android resource id class. This includes the edit-service dialog, the feedback screen and the user-signature screen, in both their `@BindView` fields and their `_ViewBinding` classes. That name probably does not resolve against the generated resources, so these classes do not compile and the screens cannot be built or opened.

Every view lookup and id comparison should refer to the same ids through the standard `R.id` resource ids. Field names, bound view types and behaviour should stay exactly as they are.

The binding constructor for `NewEditServiceDialog` fills thirteen fields through `Utils.findRequiredViewAsType`. These run from `ivClose` and `tvConfirm` through `rsbPrice`, `rsbDrunkLevel`, `flDrink`, `etMoney` and `tvPriceModeUnit`. Each lookup passes an id of the form `R.ViewIds.xxx`, a descriptive string, and the expected class. The dialog's own `@BindView` annotations use the same `R.ViewIds` form. So does its click handler, which compares `v.getId()` against `iv_close` and `tv_confirm` to choose between `listener.cancel()` and the confirm path.

The trouble is `R.ViewIds` itself. The resource compiler places view ids in the nested `R.id` class. It is unclear where `ViewIds` would come from, and I expect it not to resolve. Every reference therefore probably fails to compile, in both the annotated class and its binding. The same pattern appears in `FeedbackActivity_ViewBinding` and `UserSignatureActivity_ViewBinding`, so this is a project-wide naming problem rather than one broken file.

I could add a `ViewIds` holder that re-exports the ids. That would leave every call site untouched, but it would duplicate what the resource compiler already generates and could drift out of sync whenever a layout changes. The plain fix is to point every reference at `R.id` with the same member name. The ids keep their names, only the containing class changes, so each lookup should still find the same view as long as the layouts declare those ids.

Some parts must stay exactly as they are. The quoted strings like "field 'ivClose'" feed only the error message, and the feedback binding's comment says to keep them in step with the field names, so they should not change. The expected classes stay as they are, including `flDrink` bound as `LinearLayout` and both seek bars as `RangeSeekBar`.

In the bindings that use `castView`, the lookup and the cast have to name the same `R.id` member. Otherwise a mismatched id would produce a confusing message. The click comparisons in `NewEditServiceDialog` also need the same rename. If they kept the old form, the file would still fail to compile.

This work touches the `_ViewBinding` classes and their targets' `@BindView` annotations and id checks. The feedback and signature activities probably compare ids in their `onViewClicked` handlers too, and those handlers still need a look. Other files follow the same pattern, so I should search the whole project for any remaining `R.ViewIds` reference and convert it. A missed one would keep the build broken. I also need to confirm that each id, such as `rsb_drunk_level`, `fl_drink` and `tv_price_mode_unit`, exists in the relevant layout. A required lookup on an id missing from the inflated layout throws at bind time.

A test should show that the project compiles, and that inflating each affected layout and binding it fills every listed field with the expected type without a missing-view error. For the dialog, it should also show two behaviours. With a listener set, a tap on the close view calls `cancel`, and a tap on the confirm view goes through the confirm branch. With no listener set, neither tap does anything.